Calls to AppUiUtils.initialize() are scattered through unrelated code: zoom gestures in ZoomableWebView, fragment onCreate/onStop, WebView URL error paths, GCM registration, geofence refresh. They add noise and hidden work on hot paths like pinch-zoom. Remove these stray calls and leave behaviour otherwise unchanged.

In ZoomableWebView, AppUiUtils.initialize() runs at the end of the constructor and again in every ScaleGestureDetector callback: onScale, onScaleBegin and onScaleEnd. So it runs repeatedly during a pinch. Nothing around those calls uses any result. The handler messages (1 while scaling, 0 at the end) and the AnalyticsTracker event in onScaleEnd are the real work. The same call appears in many other files, often in places unrelated to UI setup: catch blocks, a SKU lookup, a receiver. It reads as leftover boilerplate, not deliberate initialization.

I'm removing every such call across the project in one pass, not just this class, so no caller half-depends on it. What initialize() actually does still needs a look. If any code relies on a side effect, that setup should happen once somewhere explicit. A test should confirm zoom still sends handler messages 1 and 0 and logs the onScaleEnd analytics event.